The order-type education screen does not yet show its key's prompt or respect the key's dismiss option. It should show the topic's prompt, using the UK brokerage's own wording for stop limit sell orders, and show a dismiss button next to continue only when the key asks for one.

The fragment already reads the title and the recurring-buy disclaimer straight from the key's configuration. It then collects its duxo's state for two things: the prompt text and whether the dismiss button is visible. What is missing is a state type that carries these. The prompt logic already exists in `promptResFor`, an extension on a nullable `EquityOrder` that picks the RHUK stop limit sell prompt or falls back to `orderTypeEducation.promptRes`. So I will add a small data class in the same file that holds the configuration and `showDismissButton`, derives `orderTypeEducation` once through `toOrderTypeEducation()`, and exposes `prompt` as a `StringResource`.

For non-equity configurations, such as crypto, recurring, perpetual or tokenized stocks, the safe cast yields null. The nullable receiver then handles the fallback, so no branching is needed here. The duxo probably still needs to build this state from the fragment key's arguments, and that needs a look. A test should open a UK stop limit sell key with `showDismissButton` set to true and check that the UK prompt appears and the dismiss button is visible.